Two swipe adapters take their click listener as `in`-projected types, `SRSListener<in TaskList>` and `ItemNoteClickListener<in Note>`. They then cast it back to the exact type and get unchecked-cast warnings. The listener should be typed for its item from the start, so the cast and its warnings go away.

Right now `ListsSwipeAdapter` takes a plain constructor parameter of type `SRSListener<in TaskList>` and then declares a private property that casts it with `as SRSListener<TaskList>`. A comment says this is so callers can pass a listener for a supertype. The cast is unchecked. It exists only because the `in` projection stops the adapter from calling the listener in the way it wants. `NoteDetailSwipeAdapter` uses the same pattern with `ItemNoteClickListener<in Note>`.

The simplest fix is to declare the constructor parameter as `private val listener: SRSListener<TaskList>` and drop the cast property and its comment. I'm not making the listener interfaces themselves contravariant, because that touches more code. The note adapter gets the same treatment. Callers probably already pass listeners typed exactly for `TaskList` or `Note`, but each construction site still needs a check so it compiles. The build should then be free of those unchecked-cast warnings. Clicks, swipes and drag reordering should still reach the listener with the right position and item.